On a 9.2 database, a snapshot's refresh page treats the server as too old. Options meant for 8.0 or 8.1 and later, such as on-demand refresh and the primary-key method, are missing or wrong. Version checks should mean "this release or later". The snapshot and refresh-group classes should also stop carrying their own tie-unwrapping code.

Right now `isOracleVersion` on the property page asks whether the database version string starts with the given prefix. A "9.2.0.1.0" server fails both the "8.0" and "8.1" checks, so the refresh page hides the primary-key choice and mishandles on-demand refresh. I'll make it a "this version or later" comparison through `compareDBVersionTo(version) >= 0`, so the one check stays correct as new releases arrive. Alongside that, `VbolRefreshGroupImpl` and `VbolOneSnapshotItemImpl` each override `getImplObject` just to cast the tie and take its `_delegate()`. I'll drop those overrides and the now-unused `VboObjectImpl` import. I still need to check that the inherited `getImplObject` behaves correctly for these two classes.

The "Refresh group:" and "Last refresh:" messages lose their trailing colons. Tests should open EMP_MV on a 9i fixture and check that the fast, on-demand and primary-key boxes are all set. They should also check that clicking complete produces "REFRESH COMPLETE ON DEMAND", and that a new snapshot defaults to primary key.